The code that keeps the owned veggie kinds uses a hand-written three-step copy: a new array, a System.arraycopy, then a reassignment. It is noisy next to the surrounding setup. The truncation should read as one obvious step and behave exactly as before, so the level setup is easier to follow.

In GameScreen's setup, a loop walks PlayerData.inventory. Every entry greater than 0 goes into veggieKinds at position count, which then increments. After the loop the code makes a byte array of length count, copies the first count entries into it and assigns it back to veggieKinds. That is exactly what Arrays.copyOf(veggieKinds, count) does. Since count never exceeds the current length, copyOf only truncates and never pads.

I'll import java.util.Arrays and replace the three lines with one. When count is 0 the result is still an empty array, and slotFlags still gets length count, so nothing downstream changes. This is a tidy-up alongside other cleanups in the tests and Config, not a behaviour change. Existing level tests that start a level with a given inventory and check the slots should keep passing. It is probably enough to confirm that a mixed inventory, such as some -1 entries, still yields only the positive kinds, in order.